The shared key-value preference store is named PreferenceStore2. The name gives no hint of what the class is for, and the trailing digit suggests an older copy or a variant sitting beside another store. Callers across the app use it to read and write popup timestamps, registration flags, chart state, recent wallet visits and the orders market filter. New readers have to open the class to learn that it is the app-wide preference store. It should carry a descriptive name so its role is clear where it is used. Stored keys, values and behaviour must not change.

In this handler, the re-KYC popup check, the resubmit-KYC popup check and checkZeroFeePopup all go through PreferenceStore2. Each takes its preferences field into a local SharedPreferences and then calls getPreference or hasKey. The re-KYC and resubmit-KYC keys are built per account by adding socketNumber to a fixed prefix, and the value is an epoch-millisecond string. The zero-fee check uses the config id as its key. Nothing about that logic is wrong. The issue is the name. PreferenceStore2 says nothing about its scope, and the "2" suggests an older sibling that readers have to account for.

I am going to rename the type to AppPreferenceStore and update every reference to it. That is a rename only. I am not changing it to call SharedPreferences directly, even though each of these sites already holds the preferences value in a local. The store's own helpers, getPreference, hasKey, putString, setString, put and getString, may wrap the raw API in ways I have not checked. Folding them in would make a naming fix carry behaviour risk. The local preferences variables look unused at several sites, but I leave them alone to keep the change mechanical.

Other callers also have to switch over: WalletRepository, HeaderClickListener, SwitchingThunk, OnBoardPresenter, ChartStateSaver, MoEngageManager, DialogDismissHandler and probably more. If any reference to the old name is left, the build breaks. So I will search the whole project for PreferenceStore2, including imports, reflection-style strings and any keep rules. Key strings such as "WazirX_Rekyc_Popup_Shown_At_", "Wazirx_User_Register" and "Wazirx_MoEngage_id_register" must stay exactly as they are, or existing users would lose stored state. There is no logic to test here. A successful compile plus the existing tests is the main check. A useful regression test would confirm that the re-KYC popup is still suppressed when a recent timestamp is stored under the socket-specific key.